The repository factory for SSORepositoryImpl, like its sibling repository factories, is typed against an unclear interface `jv.a_2` rather than the standard `javax.inject.Provider`. This makes the factories hard to read. It also keeps them from plugging cleanly into code that expects ordinary injection providers. The factory should implement and accept standard providers, and its behaviour should stay exactly the same.

Right now SSORepositoryImpl_Factory implements `a_2<SSORepositoryImpl>`. It holds `a_2<Api>` and `a_2<SSOMethodMapper>` fields, and both its constructor and the static `create` take those types. The name `a_2` says nothing about its role. Judging from how the sibling factories use it, for example NotificationsRepositoryImpl_Factory calling `get()` on each provider inside its own `get()`, it is plainly a provider contract. Callers that build these factories with real `javax.inject.Provider` instances either fail to type-check or need an adapter. So I am switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters.

I am changing only types, not logic. `create` still just wraps the two providers without calling them, and the constructor still stores them as is. I am doing the same retyping in the sibling factories for PendingOrders, SocialSharingHub, Notifications, Tutorial and TermsAndConditions, so they stay consistent with each other. The other choice would be to keep `a_2` and bridge to it, and that would leave the unclear type in the public signatures. I still need to check whether anything else imports `jv.a_2`, such as a component or module that calls `create`, and whether it can go. A test should build the factory from two `Provider` lambdas and check that `get()` returns a new SSORepositoryImpl. It should also check that `create` does not call either provider.